The hand-maintained view binding classes for the address screens put an explicit cast on every result of ViewBindings.findChildViewById, even though that helper already returns whatever view type the receiving variable declares. Each cast repeats the type on the same line, the IDE flags them as redundant, and anyone adding a field has to keep two type names in step. I'd like the lookups in these binding classes to drop the needless casts while binding exactly the same views, in the same order, with the same missing-view handling.

Right now FragmentAddressUsaBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (EditText, ImageView, TextView, FrameLayout, Spinner, LinearLayout, AppCompatButton, ScrollView), and breaks out of the block if the lookup returns null. The comments in the block explain that id has to be assigned before each lookup so the error message after the block names the right view. The sibling classes AddressBinding, AddressKwBinding and AddressMapFragmentBinding follow the same pattern.

The casts add nothing. findChildViewById is generic over a View subtype, so the compiler infers the type argument from the local it is assigned to, and the call already yields an EditText when assigned to an EditText. Writing (EditText) in front of it just restates that type. That is why the IDE reports a redundant cast on every lookup, and it means every type name has to be kept matching by hand. If someone changes a field's type and forgets the cast, the mismatch shows up at the cast rather than at the declaration, which makes it harder to read.

The fix is to delete the cast and let inference handle it. I could silence the warning with an annotation or keep the casts for looks, but both leave the duplication in place. I could also call rootView.findViewById directly, but that would change how these classes look up views and drop the shared helper the other bindings use. Deleting the cast is the smallest change that removes the noise, and it leaves every id assignment, null check and break missingId exactly where it is. That matters here, because the comments warn that moving an id assignment would make the error name the wrong view.

Not every cast should go. CoordinatorLayout rootLayout = (CoordinatorLayout) rootView narrows a plain View parameter, not a generic return, so that cast is needed and stays. The included layouts bound through AddressSearchSheetBinding.bind and BackButtonBinding.bind are not part of the cast pattern and stay as they are. Runtime behaviour should not change. With inference, the compiler still inserts a checked conversion at the assignment, so a layout whose view has the wrong class fails with a ClassCastException as before, only reported against the assignment instead of an explicit cast.

The same change belongs in every binding class that follows this pattern, not just this one. That means AddressBinding, AddressKwBinding, AddressMapFragmentBinding and probably others in the project, so the code stays uniform and the warning goes away everywhere. I still need to check that the ViewBindings version on the build path declares findChildViewById with the generic return. If it returned plain View, removing the casts would not compile.

For tests, inflating each affected layout and calling bind should produce a binding whose fields are non-null and have the expected types, as they do today. A layout missing one of the ids should still fail through the missingId path with an error naming that specific id. That confirms the id-before-lookup ordering survived the edit. A quick compile with the redundant-cast inspection enabled should also come back clean for these classes.